Several tests type text into screens by casting the view to ClearEdittext or EditText at each call site, so each test has to know which widget class backs each field. The account tests already have a local helper that picks the right path. That helper should be available to all tests, and the comment and order tests should use it, so that typing into a field works the same everywhere.

In the comment test, the sign-in step casts login_edt_username to ClearEdittext and calls setViewText, then casts login_edt_password to EditText and calls setText. The order list test does the same for the address and phone fields. AccountTest has a package-private static type(Activity, int, String) that checks instanceof ClearEdittext and otherwise falls back to EditText. That check is what the other call sites need, but the helper is package-private in one class, and OrderListTest extends OrdersTestBase, not AccountTest.

I'll move type into ShopTestBase as a protected static method and delete the copy in AccountTest. This assumes OrdersTestBase derives from ShopTestBase, which I still need to confirm. The base class needs imports for EditText and ClearEdittext. The tests that drop their casts lose those imports. The fallback cast still throws if an id points at something that isn't an EditText, and that failure is what I want. Behaviour should not change, so the existing comment-like, login and change-address tests passing unchanged is the check.